Builds break in the moments screens because anonymous click listeners still override `onIClick(v: View)` with a non-null parameter. The shared click listener base types now pass a nullable view, so these overrides no longer match. The moments UI needs to compile again with tap behaviour left exactly as it is.

In this preview activity, the like and comment views each get an anonymous `V2IClickListener`. Each one overrides `onIClick(v: View)`. When `isRelation` is false, it opens `MomentsDetailsActivity` for the current item. The base listener's callback probably takes a nullable `View` now, which would explain why these overrides fail to compile. I could wrap the base class in an adapter that keeps the non-null signature. But every call site is a one-line override, so it is simpler and more consistent to declare the parameter as `View?` everywhere.

Neither body here reads `v`, so nullability changes nothing at runtime and the `isRelation` guard stays exactly the same. The same signature fix is needed in the adapters, `MomentItemView` (including the `ILongClickListener.onLongIClick` override), the other preview activities and `MomentsFragment`. A compile of the module is the main check. A quick manual tap on like and comments should still open details only when `isRelation` is false.